The set helper methods have single-letter names (b, c, a), so callers and readers can't tell what they do. Give them descriptive names: an empty-set getter, a read-only set optimizer, and a singleton set factory. Behavior must stay exactly the same.

Right now SetHelpers.b() returns SetsKt.emptySet(). SetHelpers.c(set) checks the receiver is not null, then branches on size: zero returns b(), one wraps the single element via SingletonSetHelpers.a, and anything else is returned as-is with a cast. SingletonSetHelpers.a wraps Collections.singleton, which is immutable. None of this is wrong. The names are simply opaque, and the doc comment has to say "the shared b() set" to explain itself.

I'm renaming b to emptySet, c to optimizeReadOnlySet and a to setOf, and updating the doc comment to match. I'm not changing any logic. The only risk is callers elsewhere that still use the old names, so every call site in the project needs a look. These are public static methods, so any subclass or external caller probably breaks at compile time rather than silently. A test should pin down the current results: an empty input returns an empty set, a one-element input returns an immutable singleton that throws UnsupportedOperationException on add, and a larger set comes back as the same instance.